The welcome screen misbehaves in several ways. A saved language that is an empty string is not always treated as "no language yet", so first-run language setup can be skipped. Opening it from a link that has no query part crashes it. When there is neither a GUID from the link nor a stored e-mail, Next still sends a request with stale or empty data. A quick second tap on Next can send a second request. The tap sound is never released. Each case should fail cleanly: no crash, no stray or duplicate request, and the user is told to open the mailed link.

Right now onCreate checks the language with curntLang=="", which compares references. An empty string built at runtime falls past setLangauge() into the normal language check. I'll test contents with isEmpty() instead. The other activities have the same check and get the same fix. The MediaPlayer in mpTapSound is created but never released, so I'll release it in onDestroy before calling super.

The crash comes from the intent data. When getData() returns a Uri whose getEncodedQuery() is null, getGuid is handed null and fails as soon as it looks for the last '='. I could make getGuid accept null, but it is simpler to check at the call site: only parse when there is a query. Then strGuid stays null and the Next handler falls through to its other branches. I'll also drop the note in getGuid's comment that says a null query throws, since that can no longer happen. Note that a query with no '=' is still returned whole and used as the GUID. That stays as it is.

In the Next handler, strXml is built from the GUID first and from the stored e-mail second. With neither, strXml keeps whatever it held before, possibly null, and the thread is still started. I'll add a final branch that calls showAlert with txt_wc_Message2, the existing "open the link from your mail" message, and returns. It has to reset isNextClicked before returning, or the button would never respond again. The other bug is that isNextClicked=false runs right after the Thread is constructed, so the guard is open while the request is still in flight. I'll stop clearing it there and leave btnNext.setEnabled(true) alone. I still need to check that the request thread really clears isNextClicked on every path, exceptions included, probably in a finally block, because otherwise one failure locks the button.

A test should cover four cases. A deep link with no query opens without crashing. With no GUID and no e-mail, Next shows the alert, sends nothing, and a later tap still works. Two fast taps send exactly one request. An empty saved language triggers setLangauge().